The model classes (notifications, releases, ratings, categories and their response wrappers) point at a JSON key annotation and a list-item interface that the rest of the app probably does not use. Keys must bind from JSON again, and the models must work with the list adapters.

Today every model field carries @FieldName from the json package, and the list-shown models implement ListItem from the adapter package. NotificationComment, for example, maps comment_parent_id, user_avatar, comment_text, release_id, episode_id, release_name and release_poster this way. The parser and the adapters probably look for the annotation in na (b_2) and the interface in a4 (p_2). If so, these fields do not bind, or the classes do not fit the adapters. The names b_2 and p_2 are unclear, but I keep them because they are the types the code depends on. I do not add new wrappers, because adding another layer would only hide the mismatch.

The JSON key strings stay exactly as they are. Only the annotation type changes, so the wire format is untouched. Notification, NotificationRelease, NewEpisode, Release, ReleaseHorizontalPoster, Rating, CategoryResponse, ReleaseFullResponse and Category all need the same treatment. In Category, the raw items field and getItems also move from the unclear m_2 to Gson's JsonElement, which callers of getItems will need to accept. A test should parse a sample notification comment and check that each field, including release_id and episode_id, is filled in.